Download failures are reported with a project-specific failure wrapper. Elsewhere, results are checked against Kotlin's standard Result failure, so a failed download could be mistaken for a success. The downloader should report failures as standard Kotlin Result failures. It should also take its shared request options from the image-loading utilities, not from the feedback API. That way downloads stay consistent with the rest of the image code.

Today the downloader catches any exception, and also handles the case where nothing was delivered ("download failed"). In both cases it builds the failure with ResultKt.createFailure, stores it as a project FailureResult, and passes it to the callback wrapped in ResultUtils. Other places are moving to test instanceof Result.Failure, so a value typed as the project's own class no longer fits that contract. The downloader also reads FeedbackApi.sharedRequestOptions. That ties it to the feedback class, even though the image-loading helpers in ImageLoadUtils are the natural owner of those options.

I'll switch the import to kotlin.Result and hold the created failure as Result.Failure. Kotlin's createFailure hands back a plain object, so an explicit cast is needed rather than relying on a declared return type. I'll point requestOptions at ImageLoadUtils.sharedRequestOptions. The inline comment there still names FeedbackApi, so it needs a look. ResultUtils stays the callback wrapper. Every other caller that imports the old FailureResult, in both its core and base packages, has to change the same way, or the build breaks. A test should check that a thrown exception and an empty delivery each reach the callback as a Result.Failure carrying the right throwable and message.